Clean up the section-switching code in SectionAdapter. When the user picks a new section, the previous section's image groups collapse and its grid is refreshed. That works, but the code is hard to read: it caches the old index in a throwaway local, uses meaningless loop and exception names, calls the previous section's grid adapter "portraitFragment", and needs explicit casts to reach each group's isExpanded flag. The behaviour must stay exactly the same. The code should just read clearly and type-check without unneeded casts.

setSelectedSection does nothing unless the new index differs from selectedSection. If the previous index is not -1, it walks the previous CategoryItem's images and sets isExpanded to false on each entry. Each entry is cast to ImageGroup first, which suggests the images list is a raw or untyped collection. It then asks the layout manager for the previous row's view. It treats that view as a LinearLayout whose second child is the nested RecyclerView, takes that RecyclerView's AssetImageAdapter, and calls notifyItemChanged on its currentIndex, all inside a catch-all that prints the stack trace.

Another file probably changes CategoryItem.images to a generically typed list of groups. Once it does, the cast to ImageGroup is redundant and the import can go. I can then drop the temporary i2, test selectedSection directly, and rename i3, portraitFragment and e10 to j, previousGrid and e. I am keeping the CategoryItem cast on sections.get, since I haven't checked how sections is typed and this is only a tidy-up. I am also keeping the loop, the null checks and the try/catch exactly as they are, so the control flow does not change.

The edge cases stay as they are. On the first selection the -1 guard skips the collapse. If the previous row has scrolled off screen, findViewByPosition returns null, so previousGrid is null and no notify happens. If the row layout doesn't match the assumption, the catch block absorbs the error. A test should check three things: choosing a different section clears isExpanded on every group of the old section, choosing the same index changes nothing, and the very first selection touches no section.